A caller building an ad request cannot ask for image assets to come back as URLs instead of loaded images. Even where the builder knows this choice, the finished request body does not keep it, so the ad loading code cannot honour it. The request body should carry and expose this choice.

The TAdRequestBody constructor copies its settings from the AdRequestBodyBuild instance, such as the listener, showInterstitialAdByApk, flag and fetchNum. Nothing about image asset URLs gets copied, so that preference is lost before any loader reads it. I need to keep a private boolean, copy it from requestBodyBuild.urlForImage next to fetchNum, and add a public getter, isReturnUrlsForImageAssets, for the loading code to query. I still need to check that the builder has a urlForImage field and a setter for it, and add them if it does not. The boolean's default of false keeps current behaviour for every caller that never sets it.

I could pack the option into the existing flag int, but that would hide a yes/no choice behind bit masks, so a separate field is clearer. Someone still needs to look at whether the overridden toString should print the new value, and at where the ad network's native options are built, so the getter is actually used there. A test should build one request with the option set and one without, and check that the getter returns true and false.